Destroyer still sets its collision shape and its turrets' firing arcs through the older setter names, and those names are gone from the entity and turret classes. Other ships such as Battleship, Frigate and BFG are being moved to the shared names, so Destroyer is now the class that breaks the build. It should compile against the current API and behave as it does today. Every race's turrets should still cover a full 360 around the ship, and the glow Bounds should remain the same object that serves as the ship's collision shape.

Right now the Destroyer constructor builds a Bounds from the base animation's frame height and width with a 0.7f factor. It stores it in glowEffect and passes it to setShape. Then, per race, it creates gatling, missile, bolter and laser turrets and calls setArc(360) on each before aimAt(0) and addItem. The turret and entity base classes have converged on one setter for the collision shape and one for the aiming range. Battleship already hands its sensor to setBounds. The other ships are switching from setArc, and from the odd setRotationLimit in ShuttleBay, to the shared aim setter. That leaves Destroyer as a straggler that no longer compiles.

This is a rename at call sites, so I keep every value and every call order as it is. I considered keeping the old names alive as deprecated aliases in the base classes. That would hide the problem and leave the codebase with two ways to set the same thing, which is exactly the split this cleanup removes. Each setArc(360) call becomes the aim setter with 360. Whether the new setter reads that number exactly as setArc did still needs a look in the turret class. Frigate's comment treats its 40 as an arc, so probably it does, but I want to confirm before I trust 360 to mean full coverage.

The one subtle spot is glowEffect. The comment says updateSelf moves this same Bounds to the current transform, and the collision system uses it too. So I must pass the glowEffect reference itself to setBounds, not a copy or a freshly built Bounds. Otherwise the glow and the hitbox would drift apart. The rest I leave exactly as it is: setSpeed(15), the 0.3f turn rate, setRadius(35) in the Humans branch, the upgrade levels and the laser widths, ranges and damage.

Frigate, Battleship, BFG, BFGTurret, ShuttleBay and NewStation move to the same names alongside Destroyer. Any further callers of the old setters need updating too, or the build stays broken. A test should construct a Destroyer for each race it handles and check three things. Its bounds should be the same instance that updateSelf repositions. Every attached turret should report the full 360 aim range. A target placed behind the ship should still be engaged.